The old drawing helper that the dialogs and chat rows read their shared font from is going away, because the board graphics are being reorganised. The details dialog still takes the typeface for its Close, Claim and Ignore buttons from that helper. It needs to keep showing the same game font on those buttons and keep building once the helper no longer exists.

The details dialog sets the typeface of its close button from the static DrawMaster.mTypeface. It does the same for the claim and ignore buttons, but only when their argument flags (CLAIM_BUTTON, IGNOR_BUTTON, defaulting to true) keep them shown. Otherwise it makes them INVISIBLE. The graphics package is moving to a renderer/view split, and the shared font now lives as BoardRenderer.fontTypeface. So every screen that styles text with the game font has to point there. ChatAdapter and GameOverDialog get the same substitution. I only swap the import and the three typeface references here. The button visibility logic, listeners and the "zf" server message stay as they are.

The risk is initialisation order. DrawMaster.mTypeface was presumably filled in when the board drawing code started. I still need to check where BoardRenderer.fontTypeface gets assigned and whether that happens before this dialog can open, e.g. from chat before any board is drawn. A null typeface would quietly fall back to the system default rather than crash. A useful check is to open the details dialog with claim and ignore both enabled and both disabled, and confirm that the visible buttons carry the game font and the hidden ones still keep their layout space. I also need a project-wide search for any remaining DrawMaster references.